A screen in the compose utilities turns on keep-screen-on when it first appears, but nothing ever turns it off again. After the user leaves that screen, the window stays awake, which drains battery on every other screen too. The screen should stay on only while this screen is showing and revert once it is gone.

Right now a LaunchedEffect keyed on Unit casts LocalContext.current to Activity and adds FLAG_KEEP_SCREEN_ON to its window. Nothing clears the flag, so it outlives the screen and stays on the window for the rest of the Activity's life. The comment above it even says so. A LaunchedEffect fits suspending work and its coroutine is cancelled on leaving the composition, but it has no onDispose block for cleanup. DisposableEffect does, so I switch to it. I look up the window once, add the flag, and clear that same window's flag in onDispose. Using the same window in both places avoids a mismatch. With a non-Activity context the window is null and both calls do nothing, as before.

One edge case is that the flag is a single bit on the window. If another screen in the same Activity also sets it and overlaps with this one, leaving here clears it for both. That probably still needs a look. I update the comment to match. A test should check that the flag is set while the screen is composed and cleared once it is removed.